The paid-content purchase tests stop too early. After an article is paid for, the test only checks that the price bar hides and the content area shows, not that the full article text loads. The gallery test never pays, so it never checks that a paid gallery shows all its images. The video test expects the player to get an empty URL while locked, which no longer matches the fixture's video, which now has a file. The tests should confirm that paying unlocks real content, and should describe how a locked video behaves today.

Today payingLeavesArticleLockedUntilPaid marks the order paid with the test server's markPaid and feeds the pay page's result back with receiveResult. It then checks only that llBottom is GONE and llContent is VISIBLE. A screen that swapped layouts but loaded nothing, or reloaded the teaser, would still pass. galleryAndVideoPriceBars opens the Alipay page from the gallery, leaves it unpaid and moves on to the membership button, so the paid state of a gallery is never exercised. For the video it asserts that ijkVideoView.getUrl() is the empty string while ll_card shows the price.

The cause is probably that the fake server's content had no real bodies or media files before. There was no article text to look for and no video path to hand the player. Judging by the other tests now expecting URLs under /files/ (the project_701.html link, the investment banner), the fixture now serves files. So the assertions can reach the content itself, not just which views are visible.

For the article I want to check what actually reached the web view. shadowOf(a.webView2).getLastLoadDataWithBaseURL().data should contain a phrase that only the full body carries, 各国重点行业机会与风险分析. That is stronger than visibility and does not tie the test to the whole HTML. For the gallery I repeat the article's pattern: markPaid on the out_trade_no extra, then receiveResult with 335876. After that rvGallery's adapter should hold 2 items, against the single image shown while locked. I keep the existing check that leaving the unpaid page returns 335877, so both sides of the lock stay covered. Only after the paid check do I click the membership button, so the rest of the flow keeps its order.

For the video, the player now gets its URL even while the price card is up, so the empty-string assertion has to go. I check that the URL ends with /files/v402.mp4 rather than matching it fully, because the port of the local server changes from run to run. ll_card being VISIBLE and the "合计：3.0元" price stay as they are, so the locked state is still pinned by the card rather than by a missing URL. The comments above both tests need rewording to match: the article unlocks in full, and the gallery shows all images once paid.